The dissolve-folder module still reads screen width and cell geometry from the old `LauncherAppState2` singleton, through its `cellMetrics` object. It also builds icons with `Launcher.createAppIcon`. The rest of the launcher now takes grid metrics from `AmisysHelper` and creates workspace shortcut views with `createShortcutView`, so this module no longer matches that and has to be brought in line. When a folder is dissolved, icons should animate from the same cell positions and sizes the workspace uses. They should also be created the same way the workspace creates them, so the animation lands where the icons really end up.

At present `DissolveFolderManager` takes its layout numbers from `LauncherAppState2.getInstance()`. `createMoveAnimator` centres its start X with `mScreenWidth` minus `cellMetrics.cellWidth`, halved. The cell-to-screen helper adds `cellMetrics.cellWidth`/`widthGap` and `cellHeight`/`heightGap` to the CellLayout's global rect and padding. For ordinary items, both icon-building paths call `mLauncher.createAppIcon`, and pre-install items (itemType 5) go through `createPreInstallShortcut`. The wider launcher is moving geometry onto `AmisysHelper`. `MiniWorkspaceHelper` and `FolderIconPreview` are switching to `AmisysHelper.getInstance().helper` for cellWidth, cellHeight, widthGap and heightGap, and `MiniWorkspaceHelper` is switching to `createShortcutView` for non-itemType-5 items. This module has to follow, or it reads metrics from two different places.

The fix is a one-for-one swap. `LauncherAppState2.getInstance()` becomes `AmisysHelper.getInstance()`, `cellMetrics.*` becomes `helper.*`, and `mScreenWidth` is read from `AmisysHelper`. I considered caching the helper in a field, since the expression repeats a lot. I'm keeping the per-call lookups to match how the sibling files are written, and because a cached instance could go stale if the grid is recomputed. I'm changing the import from `LauncherAppState2` to `AmisysHelper` rather than importing both. That only works if nothing else in this file still uses `LauncherAppState2`, which I still need to confirm. I also need to confirm that `AmisysHelper` really exposes `mScreenWidth` alongside `helper`.

The arithmetic stays exactly the same, and so does the itemType 5 branch to `createPreInstallShortcut`. Two things need a look. First, the comment notes that items whose icon cannot be created are left out of the animation, so I have to check whether `createShortcutView` can return null the way that path expects from `createAppIcon`. Second, `translationStartX` is still stored as a long from int arithmetic, so the halving still truncates; that behaviour doesn't change. After the icon is built, `container` is set to -100L as before.

A test should dissolve a folder on a non-first screen. It should check that the target XY computed from cellX/cellY equals the CellLayout rect left/top plus padding plus the cell size times the index plus the gap times the index, using `AmisysHelper` values. It should also check that the created icons are the same view type the workspace produces for the same `ShortcutInfo`. A second case should cover an itemType 5 item to make sure it still takes the pre-install path.